Background work in the search view model (loading recent searches, saving a query, deleting one) is started through calls named `d_2.G(o0_2.d(...))`. They live in packages belonging to an image library and an analytics library. Nobody reading the code can tell that these calls launch a coroutine on the IO dispatcher, and the code depends on unrelated third-party internals. The same pattern appears in several activities, fragments and handlers. I want these launches written in a form that plainly says what they do, and the behaviour must stay the same.

Right now each of `loadCategories`, `addCategory` and `removeCategory` builds a scope from `Dispatchers.IO` with `o0_2.d` and hands it, together with a loader (`LoadRecentSearches`, `SaveSearchQuery`, `DeleteSearchQuery`), to `d_2.G`. The names are unclear, and the imports reach into Glide and GMS measurement internals. From the call shape, this is probably a fire-and-forget launch with a default context and default start. The fix is to call `BuildersKt.launch` directly, on `CoroutineScopeKt.CoroutineScope(dispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the arguments that Java callers of the Kotlin `launch` default parameters would have to supply. I'd keep the fresh scope per call instead of switching to `viewModelScope`. Switching would tie cancellation to the view model's lifetime, and that is a behaviour change, not a clarification.

The dispatcher argument and the loader instances stay exactly as they are, so work keeps running on the same threads. The one thing I need to be sure of is that `d_2.G` really used empty context and default start and did nothing extra. If that holds, the swap is equivalent. Since I can't be fully certain, I'd check its body before deleting the imports.

The same replacement applies in `FavoriteFragment`, `MainAC`, `DetailAC`, `MainFragment` and `EditorActionHandler`, and the unused imports of `d_2` and `o0_2` get dropped from `MainAC` and `DetailAC`, and of `o0_2` from `EditorActionHandler`. A test should confirm that each view model method still starts its loader on the IO dispatcher and returns without blocking the caller.